Several activities and the adapter carry small bits of clutter: single-use temporaries, magic numbers, a duplicated string literal that must track a constant elsewhere, and redundant string concatenation. This should be tidied so the code reads plainly and the favourites key can't drift between screens, with no change in behaviour.

In createBannerAd, a local width is set to ViewGroup.LayoutParams.MATCH_PARENT and used exactly once, when the FrameLayout.LayoutParams for adView1 are built. It adds nothing, so I'll pass MATCH_PARENT straight into the constructor. The height stays as it is: the adaptive banner height converted from dp to pixels with AppLovinSdkUtils.dpToPx, and the comment about that conversion stays. The "adaptive_banner" extra parameter and the lookup of adBannerL are unchanged. The layout params are identical either way, so the banner should size and place the same.

The same pass covers other files. FavouriteActivity and DetailActivity open "MyPref" with a literal 0, which becomes MODE_PRIVATE. FavouriteActivity reads the "FAV" literal, guarded by a comment saying it must match DetailActivity.FAV, so I'll reference the constant and drop that comment. The chooser title loses its ""+ prefix. The index lookup in DetailActivity returns i or -1 directly. The adapter returns the new ViewHolder without a temporary. A quick manual check that the banner still renders full width and favourites still load is enough.